Several onboarding and invite screens spell out fully qualified Java or Android names inline, such as `java.lang.String.format`, `java.util.ArrayDeque`, `android.os.Handler`, `java.util.Locale` and the generated binding classes. In the invite activity, the title text calls Java's `String.format` directly. This is noisy and un-idiomatic. The code should use plain Kotlin names, with no change in what any screen shows.

In `GMCInviteActivity`, the observer on the selected emails sets `tvGmcInviteTitle` in one of two ways. If the selection is still below `invitesLeft`, it formats `gmc_inviteXMoreColleagues` with the remaining count as a string. Otherwise it formats `gmcconfirmInvites_text_5members` with `maxMembers`. Both calls go through `java.lang.String.format`. Kotlin's `String.format(format, vararg args)` on the String companion is the idiomatic form. It should use the default locale, as the Java call does, and pass the arguments through the same way, so the text produced should be the same. That includes the single `maxMembers` argument, which in both forms is just one vararg element. I keep both format strings and arguments exactly as they are.

The same cleanup applies to the sibling files. They get simple names backed by imports. Where an import is needed, `Locale` and the two binding classes are brought in. Where a simple name is used with no new import, as for `Handler` and `ArrayDeque`, I still need to check that the name resolves to the intended class and not some other one. A UI check should confirm that the title reads the remaining count (for example, 3 when invitesLeft is 4 and one is selected) and that the full-selection text still includes `maxMembers`.